Every Robolectric job test class repeats the same pair of @Before/@After methods that start and stop the local Backend. The per-test start/stop behaviour should be kept, but the boilerplate should be declared once in a single shared place, so that new test classes can't get it wrong.

Today ClerkJobsTest, like OrderJobsTest, StartTest, AccountJobsTest and the others, has a startBackend method marked @Before that calls Backend.start(), and a stopBackend method marked @After that calls Backend.stop(). ProductJobsTest and StoreJobsTest go further and mix the start call into the same @Before method that sets a device picture. The lifecycle is identical in every class, so it belongs beside Backend itself.

I'll give Backend a static factory returning a JUnit TestRule built on ExternalResource. Its before() calls start() and its after() calls stop(). ExternalResource runs after() even when the test fails, which matches what @After does now. Each class then holds a public final @Rule field.

A class rule would share one backend across all tests in a class. I'm not doing that, because the tests currently get a fresh backend for each test and may depend on it.

Where a class also sets a picture, I'll keep that in a separate @Before. The rule wraps the @Before methods, so the backend is already running when App.devicePicture is called, the same order as now.

The existing tests passing unchanged is the check.